In the cartoon index presenter, loadCountByCategory, loadCartoonsByScene and loadCartoonsWithoutAd take an int parameter called type, but its value is sent to the server as page_size. The name misleads anyone reading the signatures, and comments in the method bodies are all that explain it. The parameter should be named for what it carries, the page length. Request parameters and behaviour must stay exactly as they are, so that callers and the API see no difference.

Today the two loading methods each build a parameter map and put the int type into it under the key page_size. An inline comment in each method explains that the value is sent as the page size. loadCartoonsWithoutAd passes its own type straight into loadCartoonsByScene with isAd set to false. Nothing else in these methods reads type. So the name is a label that disagrees with the value, and the comments exist only to make up for that.

I will rename the parameter to pageSize in all three methods and drop the two explanatory comments, since the name now says what they said. This is a pure rename. The map still gets page, page_size, data_type, category or data_scene, and is_more as before, and the values keep the same string form. Java parameter names are not part of a method's signature, so the @Override methods still match the contract interface. The interface declarations probably still say type, and it would be good to rename them to match. That is optional and does not affect compilation. I should also check that no variable named pageSize already exists in these method bodies. In loadCountByCategory the response type is already held in a local named resultType, so there is no clash with an existing type there.

Callers pass values by position, so no call site changes. There is no behaviour to test beyond what existing tests cover. If a test exists, it should confirm that the integer passed to each method arrives as page_size in the request, alongside the unchanged page value.